Several Robolectric test classes each carry their own copy of a private helper that walks first-run setup: main screen, language chooser, English row, then main screen again. The copies have drifted apart; one skips the first main launch entirely. The test suite should share one way of reaching the English main screen, so setup stays consistent and only needs fixing in one place.

In StatisticsTest, englishMain launches MainActivity and follows it to ChooseLanguageActivity, then taps row 0 of languages_rv. It follows back to MainActivity, idles, and launches MainActivity again. Last, it drains pending started activities in a loop on nextStartedActivity. SettingsTest has the same helper. SubscriptionTest calls it startMain and does the same steps, but clears with clearNextStartedActivities. RegistrationOffersDrawerTest's startMain launches ChooseLanguageActivity directly, so it never goes through the first MainActivity launch. These are probably just copy-paste variants, so the tests do not really start from the same state.

I will put one top-level englishMain in the shared test-helper file, next to launch and tapRow. It will use clearNextStartedActivities, which is simpler than the drain loop. The file already imports RecyclerView, so I add only the ChooseLanguageActivity import there. Then I delete the private copies and point all four classes at it, dropping their now-unused RecyclerView and ChooseLanguageActivity imports. The registration tests now go through the full first-run path. They still need a run to confirm their asserts hold from that state.